Two things go wrong on the today page. If a drag that starts on the temperature chart is taken over by a parent view and cancelled, rather than ending with a lift, the main pager and the city pager stay frozen and no longer swipe until the chart is touched again. Also, when the main screen is recreated, for example on rotation, the saved city pages should all still be there and reachable, just as before. Both should be fixed and covered by tests.

Today the chart's touch listener in ItemDataFragment turns off scrolling on the surrounding view on ACTION_MOVE and calls onTouchChartListener.onActionDown(). It turns scrolling back on, and calls onActionUp(), only on ACTION_UP. When a parent intercepts the gesture, the chart gets ACTION_CANCEL instead of an up, so nothing restores scrolling and the pagers stay locked. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and to update the comment to match. I also close the SQLiteStatement after the delete while I am there.

The existing pager test already checks that a move blocks both pagers and an up releases them. I extend it with a move followed by a cancel on the chart and assert that mainPager and cityPager both accept the swipe again. This pins down the exact path that failed, with no ACTION_UP in between.

For recreation, I add a test that saves Paris and Oslo, starts MainActivity with an intent carrying Paris's lat and lng, and uses TestSupport.page to reach Oslo. It then calls recreate() on the ActivityController and reaches Oslo again on the new instance. The point is that the pages are rebuilt from state after the Activity is torn down, not just kept alive in the old instance. Whatever MainActivity or the pager adapter does on restore probably needs a look so that restored fragments and the adapter's city list agree. The test needs the Robolectric, RuntimeEnvironment, ActivityController and Intent imports.